The encoder input formats in GlobalState's YUV_FORMAT enum are tied to bare numbers (19, 20, 21, 39). Readers cannot tell which MediaCodec color format each one means without looking it up. Each entry should plainly name its format, with no change in the values sent to the encoder.

Right now YUV420, YV12, NV12 and NV21 each pass a literal int into the enum constructor, and that int is stored in the private final field `format` as the KEY_COLOR_FORMAT value. The numbers match the `MediaCodecInfo.CodecCapabilities` constants: 19 is COLOR_FormatYUV420Planar, 20 is COLOR_FormatYUV420PackedPlanar, 21 is COLOR_FormatYUV420SemiPlanar and 39 is COLOR_FormatYUV420PackedSemiPlanar. So I can use those platform constants in place of the literals, and the runtime behaviour stays exactly the same. The only new dependency is an import of android.media.MediaCodecInfo. I'm keeping the int field, not storing something richer, so callers don't have to change. The YV12 and NV21 pairings now show plainly which codec constants they map to, which may be worth a separate look, but I'm not changing that mapping here.

This goes along with the same kind of cleanup elsewhere, such as using Float.BYTES instead of a bare 4 in JfGLSurfaceView's buffer sizing. A small test should check that each enum constant's format accessor still returns 19, 20, 21 and 39 respectively, so the switch to named constants is confirmed to change no values.